A generic document cannot be built directly from the fields that describe it: the only setup path is a protected init meant for subclasses. Its date added also cannot be filled in later once the repository assigns it. Code that maps server data into documents needs both.

Right now GenericDocument sets up a new document's state in the protected init. That takes the date added, adding user, repository id, metadata, content, title, MIME type and category, and only subclasses and classes in its package can reach it. Code that turns server data into client objects probably has to build a plain GenericDocument. It also has to set dateAdded after the fact, because callers pass null when the repository is the one that sets it. The neighbouring types are gaining setters and Calendar-typed dates for the same mapping work.

I'll add a public constructor with init's exact parameter list that just delegates to init, plus a setDateAdded(Calendar). I won't make init public: it is a hook for subclasses, and exposing it would let callers re-initialize a live document. Going through init keeps a single initialisation path, so how init treats null metadata, title, type and category still needs a look rather than being duplicated. Tests should check that the constructor leaves the same state init does, including a null dateAdded, and that setDateAdded replaces it.